The widget dependency-injection modules, including the one supplying the get-started widget state, implement an interface G.b_2 and pass every factory result through G.e_2.f. Both names are unclear, so it is hard to tell what the modules do or what they guarantee. They should use the injection framework's own standard null check for provided values, so that their behaviour is plain and consistent across all widget modules.

Today provideGetStartedWidgetState forwards its seven inputs, in order, to WidgetFactory.INSTANCE.provideGetStartedWidgetState. It wraps the result in G.e_2.f and casts it to GetStartedWidgetStateProvider. The class also declares that it implements G.b_2. Neither name tells a reader anything. The wrapper is probably a null guard on the provided value, but I want to confirm that before replacing it. I will use dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger uses for this purpose: it throws if a provides method returns null and otherwise returns the value unchanged. The argument order, the factory call and the cast stay as they are. I will drop the G.b_2 interface, but first I need to check that nothing uses it to recognise or collect module instances.

The same substitution applies to every sibling widget module: refreshers, providers, refresh policy, state, feed, daily, rewards, plus and chat. This keeps the whole set uniform rather than mixing two styles. Tests should confirm that a non-null factory result comes back as the same instance, and that a null result fails at once with a null-pointer error instead of being injected.